On the ad placement screen, switching the pay type between "按天付费" and "按点击量付费", or picking another day or click-count option, leaves the old price in place until the new price reply comes back. The order could be placed at a price that no longer fits the user's choice. The price should always match the current pay type and selection.

Today the pay-type switch only sets payType and swaps which row is visible between dayLl and countLl. It does not touch money and does not ask for a new price, so money still holds whatever was last fetched, possibly for the other mode. The day and count pickers do call getMoney with the option id, but money keeps the old value until the reply comes back. That leaves a stale price in use during that gap.

My fix is to clear money to an empty string whenever the choice changes. That means in both pickers and in both pay-type cases. On a pay-type switch I also re-request the price for the stored day or count, guarding against null in case nothing has been picked yet for that mode. I keep the other mode's selection rather than clearing it, so switching back restores a valid choice.

A test should check three things:
- money is empty right after a switch or a pick.
- The matching getMoney id is requested.
- No request is made when day or count is null.

Whether add() refuses to proceed while money is empty still needs a look.